For channel "004", the Baidu launch conversion event is sent only when the OAID window is closed. That is backwards: it should be sent only when the OAID window is open. With the condition inverted, conversion attribution for that channel is reported in the wrong situation.

In AdSdkInit, after umeng init, the code casts `_adConfig.channelInfoProvider` to `VasdollyChannelProvider`. When the channel is "004" and `adConfig.isOaidWindowOpen()` is false, it logs and calls `ConvertTracker.sendLaunchEvent(context)`. The comment says every other case activates through loadOaidAndInit. The required behaviour is the opposite: the launch-only path belongs to "004" with the window open. So the fix is to drop the negation and update the comment to say "open", rather than adding a new branch or moving the channel check elsewhere.

I still need to look at the else branch and at loadOaidAndInit. After the flip, "004" with the window closed will go through loadOaidAndInit, and I'm not sure that path handles that case. The cast to `VasdollyChannelProvider` is unchanged and would probably throw for any other provider type. A test should pin all four combinations: "004" with the window open sends only the launch event, and "004" closed or any other channel, open or closed, takes the loadOaidAndInit path.